Four positive-button click listeners in CloseDialog, the dialog builder behind the exit, dismiss, SDK exit and SDK exit-at-login prompts, name their parameters paramDialogInterface and paramInt. The names say nothing about what the values mean, and they make the handlers harder to read next to ordinary Android code. Rename them to the names readers expect from the DialogInterface.OnClickListener contract, so the listeners read clearly. Nothing about how any dialog behaves should change.

Each of the four builders in CloseDialog attaches an anonymous DialogInterface.OnClickListener to its positive button. These are the exit dialog, the dismiss dialog, the SDK exit dialog and the SDK exit-at-login dialog. Each onClick takes its parameters as paramDialogInterface and paramInt, then logs a "DialogLog" line and switches on SDKGameManager.getSDK().getSDKType(). The names describe the type, not the role. The int identifies the button that was clicked (DialogInterface.BUTTON_POSITIVE here), and nothing in its name says so. That is the whole problem: reading the code is harder than it needs to be.

I'll use dialog and which, the names Android's own documentation uses for this callback, so anyone who knows the framework sees the meaning right away. This is a rename only, with no change to behaviour. I still need to check the body of each switch, past the PlatformType.QiTianAndroid case, for any reference to paramDialogInterface or paramInt. A leftover reference would stop compiling, and any I find must be renamed too. A local variable or field already called dialog or which inside those bodies would be a clash or shadowing risk, so I'll check for that as well. Since all four listeners follow the same pattern, I'll rename them all together so the file stays consistent.

No new test is really needed. The check that matters is that the project still compiles and that each positive button still logs its own createExitDialog, createDisMissDialog, createSDKExitDialog or createSDKExitDialogAtLogIn message and takes the same path for each SDK type.